The main channel list screen and the share-to-channel screen are driven by the same channel list presenter, but each screen names its callbacks differently. The contract is also spread across older packages. So the presenter cannot drive both screens through one view interface, and every new outcome means matching names up by hand. I want both screens to implement a single shared channel list contract and click listener. What the user sees on each screen must stay exactly as it is today.

Right now the share screen overrides its own set of names: showToast, showChannelSelected, showAlertDialog, openCydeNorChats, openChat, openChannelList and openNotifications. On a tapped row, showChannelSelected forwards to releasable?.selectChannel. The main ChannelsActivity uses yet another set of names, such as updateEmptyState, openChannel and showConfirmDialog. The presenter already reports outcomes like showSessionExpiredError. I'm moving both activities onto the new ChannelsView and ChannelsPresenter in app.channellist.contract, and onto ChannelClickListener in app.channellist.listener. That way the presenter talks to one interface.

I'm renaming the overrides in place rather than adding an adapter layer, which would only keep the naming split alive. Each method body except the row click stays as it is, and I'm not moving any navigation between them. The row click becomes getReleasable()?.fetchChannel(channel). I still need to check that getReleasable is typed as a ChannelsPresenter in the base class, so that fetchChannel resolves.

A few edge cases need to stay as they are:
- updateChannelCount stays empty on the share screen, so no toast is shown there.
- A null presenter still means a tap does nothing.
- A channel without a name is still passed as an empty string.

Beyond the two activities, the imports need updating, and ChannelHolder has to call onChannelClick. I also need to check the presenter's other view calls against the new interface. For example, it should use showToast for generic errors instead of showErrorToast, and I need to confirm that method exists on the view.

Tests should pin down two things. Each presenter outcome must still land on the same launcher or dialog as before. A tap made before a presenter exists must be a no-op.